Paging through a user's video moments in the detail screen can fetch the wrong page. The offset sent to the server is stored in a field on the fragment, so it is shared state that is set in one place and read later. Two loads that run close together, such as a refresh and a silent load-more, can overwrite each other's offset. Each request should always send the offset chosen by the call that started it, so refresh starts at the beginning and load-more continues from the next index.

Right now both load paths, the one that uses uid!! and the one that uses a local uid, set momentsLastIndex before they call fetchHomeMoments. They set it to nextIndex for a silent load-more and to 0 otherwise. fetchHomeMoments then reads that field when it builds the "last_index" form parameter. The value only exists to pass an argument, but it lives as mutable fragment state. Between the write and the read sits no suspension point, because fetchHomeMoments reads the field while building the request, before toAwait suspends. If another launch runs in that gap, the request can go out with the other call's index. That could duplicate pages, skip them, or reset a load-more to 0.

The fix is to drop the field and make the index an explicit lastIndex parameter of fetchHomeMoments. Each caller passes `if (isSilentLoadMore) nextIndex else 0` directly. I prefer this to guarding the field with a lock or resetting it after use. The value belongs to one request, and a parameter scopes it correctly with no extra state. nextIndex is still read at call time. So how it gets updated after a response stays the same, and I'm not touching that logic here. Both call sites must change together, since the new signature won't compile otherwise. I should check that nothing else in the class reads momentsLastIndex before I delete it.

A test should confirm three things. A non-silent load sends last_index 0. A silent load-more sends the current nextIndex. And a refresh overlapping a load-more leaves each request with its own value.